The calendar permission guide text in CalendarPermissionInfo.getDescription is built with awkward code. It copies an empty argument array, uses a generic local name and adds a throwaway variable. It should read plainly while returning exactly the same description text. This is part of tidying the permission helpers.

Right now getDescription fetches general_calendar_events_permission_desc with the app name filled in and stores it in a variable called string. It then runs String.format on that with Arrays.copyOf(new Object[0], 0) as the arguments, keeps the result in format, and returns it. The copy is just an empty varargs array, so calling String.format with the string alone does the same thing. With no arguments, "%%" still collapses to "%", and any leftover specifier still throws, as the comment says. I'll rename the local to description, return the format call directly, and drop the java.util.Arrays import, which nothing else needs.

Behaviour has to stay identical, so the comment stays as it is. A test should check that a description containing "%%" comes back with a single "%". The neighbouring permission classes are getting similar naming cleanups, but none of them depend on this method.